The RasterModel constructor spells out java.util.Arrays in full on every vertex and face copy. The class that holds the bound framebuffers in the same toolkit does the same with java.util.ArrayList. This clutters code that is otherwise easy to scan. These references should use ordinary imports so they read like the rest of the project, with no change in behaviour.

Right now the RasterModel constructor copies vertexX, vertexY and vertexZ out of the model data, truncated to vertexCount. It copies faceA, faceB, faceC and faceAlpha the same way, truncated to faceCount. Every one of those seven calls writes out java.util.Arrays.copyOf in full. The canvas-drawing toolkit class has the same habit in its bound list of ModelBuffer, where it writes java.util.ArrayList twice on one line. No other fully qualified names from java.util show up in the parts I'm touching.

The fix is to import java.util.Arrays in the model and java.util.ArrayList in CanvasRenderer, then use the short names. I could leave the qualified names alone, since they compile fine, but they make the constructor harder to read and don't match ordinary style. A wildcard import of java.util.* is another option, but it pulls in far more names than needed. It would also make it harder to see what each class actually uses, so two single imports are better.

I should check that package unnamed has no class of its own called Arrays or ArrayList. If it did, the import would shadow that class and the code would still resolve to the java.util one. This is a pure rename of references, so the bytecode stays the same. A test only needs the project to compile and the existing rendering to stay as it is; nothing new needs pinning down.